Each database in the app picks its own upgrade helper on a version bump, and this diary-flow one borrows a helper named for home tips. Every database should share one upgrade behaviour: existing rows are kept, and each table gains its class's new columns.

Today onUpgrade in DiaryFlowDbManager hands the DatabaseManager to HomeTipHelper.upgradeTables. That name ties this database to an unrelated feature. The chat, calendar, calendar-event and summary databases call DbUpgradeHelper or DatabaseUpgradeHelper instead, so the same event takes different routes depending on the module. I am adding one shared upgrader in the database package and pointing every onUpgrade at it, this one included. Unifying on one of the existing helpers would keep a misleading name. The new upgrader does not migrate eagerly. It calls BaseDAOImpl.forget on the manager's database, so each table picks up the columns its class has gained the next time it is used, and rows are kept.

The swap is only the import and the call. The oldVersion and newVersion arguments stay unused. This only covers columns a class gains, so dropped or renamed fields still need a look. Whether the old helpers can now go, and whether anything else calls them, also needs checking. A test should open a database at an older version with rows in it, raise the version, and confirm on the next table use that the rows are still there and the new column exists.